The settings listeners still reach the app-wide helper through `epg.Event`, while the rest of the settings code already uses `app.epg.AppHelper`. The streaming player preference listener should use `AppHelper` as well, so that only one name is used for the shared helper. Behaviour must not change: the same default player, the same check for installed packages, and the same dialog theme.

StreamingPlayerChangeListener calls `Event.getInstanceFor(...)` in three places. It calls `isAdvancedMode()` to choose the default "global_player" value ("EXO" or "Internal"). It calls `isPackageInstalled((String) value)` as one of the conditions for accepting the chosen player. It calls `getAlertDialogTheme()` when it builds the AlertDialog. SettingsActivity already calls `AppHelper.getInstanceFor(this)`, `clearCaches2()` and `getThemeId`. The sibling listeners (AlarmCheck, DataUpdate, ProfileEdit, TimelineFont, PrimeTime) are moving to `AppHelper` in the same pass. The fix is to swap the import and the three receivers to `AppHelper`. The method names stay exactly as they are.

A wrapper or alias that forwards from `Event` would keep two names for one object. A direct replacement is cleaner. Before compiling, I still need to confirm that `AppHelper` exposes `isAdvancedMode`, `isPackageInstalled` and `getAlertDialogTheme` with the same signatures. I also need to confirm that `getInstanceFor` accepts both the fragment's activity and the plain `context` used in the dialog builder. A test should check three things. The default player is still "EXO" in advanced mode and "Internal" otherwise. A non-installed package value is still handled by the not-installed path. The dialog still gets the helper's theme.